The diet trends screen still gets its start date from the old date-range helper and overrides the base trends class through getter functions. It should take its window from the same shared source the daily screens use, going back two years to midnight, and fit the base class's property-style contract.

Right now DietTrendsViewModel overrides getReferenceDate() to return DietDateRanges.getTrendsStartDate().startOfDay(), and getUserProfile() to return the cached userSettings. The daily view models are moving to DietConstants, with getDateTwoYearsAgo and getDateNinetyDaysAgo. The base trends class now probably expects read-only properties for the reference date and profile instead of functions. So this file has to switch to DietConstants.getDateTwoYearsAgo(), keep the startOfDay() normalisation, and override both members as properties. FriendDietTrendsViewModel gets the same treatment with the ninety-day window, and its internal getUserProfile() call becomes a property read.

I'm using custom getters rather than values set once. A value set once would fix the date when the view model is built, and it would miss the settings that each load re-reads. With a getter, the two-year boundary moves as days pass and the current userSettings is always returned. Whether the old getTrendsStartDate() was really two years back still needs a look.

A test should check two things. First, referenceDate equals midnight two years before today. Second, userProfile shows the settings from the most recent load.